The lottery records view model still uses the old ApiException type and the NonNull2 annotation, while the other view models now use the shared ResponseUtils ApiException and RxJava 3's NonNull. It should follow the same convention so its ResultCallback overrides line up and the project builds consistently.

Right now LotteryRecordsViewModel imports network.ApiException and nullness.NonNull2, and its anonymous ResultCallback for repository.fetchRewards marks onError, onApiError and onSuccess with @NonNull2. Sibling view models (ItemExchangeViewModel, MainViewModel, HomeViewModel, InviteViewModel) are switching to io.reactivex.rxjava3.annotations.NonNull and com.prisavia.redeem.utils.ResponseUtils.ApiException. If ResultCallback's onApiError now takes the ResponseUtils type, which is probably the case, an override typed with the old class would no longer override anything and @Override would fail to compile. That makes the exception type the part that matters. The annotation swap is mainly for consistency.

I'm changing only the two imports and the three parameter annotations. The method bodies and the paging logic around records and offset stay as they are. I still need to check that nothing else in this file refers to the old types, and where ResultCallback itself comes from. The main check is that the file compiles against the updated callback. A test should also confirm that a successful fetch still fills records and that onError still sets loading back to false.